Several activities, including the VIP exchange screen, look up their layouts, view ids and strings through a class named CalbeRixId instead of the project's standard generated resource class R in com.taltalia.myeditor. The name is unclear, does not match how the rest of an Android codebase refers to resources, and leaves each screen tied to something other than what the resource build generates. Every resource reference in these screens should go through R, with the same resource names and unchanged behaviour, so the code reads normally and compiles against the usual resource class.

Today VipExchangeActivity imports com.taltalia.myeditor.CalbeRixId and uses it everywhere a resource is needed. In onCreate it calls setContentView with CalbeRixId.layout.iap_vip_act_exchange_layout. In initViews it finds btn_back, root_layout, content_layout, et_exchange_key and btn_exchange through CalbeRixId.id. The exchange result handler reads CalbeRixId.string entries for the success, already-used, invalid and usage-exceeds-limit messages, both in getString calls and as the title and content of the MaterialDialog. The other activities in this sweep follow the same pattern: TemplateRollDetailActivity, NickNameEditActivity and AccountInfoEditorActivity all import CalbeRixId and reach through it for layouts, ids, strings and, in one spot, a drawable.

The need is simply that resources should be addressed through the standard R class for the com.taltalia.myeditor package. CalbeRixId is an unclear name, and as long as code depends on it, each screen is coupled to whatever defines it rather than to what aapt generates from the resource directories. Switching to R makes the references conventional and lets the IDE and lint resolve them in the normal way.

I'll keep the fix a mechanical rename: swap the import for com.taltalia.myeditor.R and replace every CalbeRixId.layout, .id, .string and .drawable prefix with the matching R prefix, leaving each resource name as it is. I considered keeping CalbeRixId around as a thin alias so callers don't need to change, but that keeps the confusing name alive and hides the real dependency; converting the call sites directly is clearer and no more work. I won't touch any logic along the way. In this file that means the result-code branching, the toasts, the dialog and the launch of VipOpenSuccActivityStyle stay exactly as they are, and only the way each resource is looked up changes.

The main edge case is a resource name that exists under CalbeRixId but not in R, or one whose id differs between the two; in that case a call would either stop compiling or quietly resolve to a different resource. Every name used here, such as iap_vip_exchange_result_usage_exceeds_limit or icon_toast_success, still needs a check that it is defined in the resource files. Because the same rename touches more activities than the four I have in mind, I also need to search the whole project for any remaining CalbeRixId usage, and once none is left, check whether the class itself can probably be deleted.

For verification, the build itself is the first test: any missing name fails to compile against R. Beyond that, a quick instrumentation or UI check should confirm that each converted screen inflates its layout, finds its views without null results, and shows the expected text, for example that the exchange screen's success and invalid toasts and the usage-limit dialog still display their proper strings.